On the typed-ticket screen reached from a trip's camera screen, the check result message ("检票成功", the failure text, or the passenger line) stays on screen after it appears. A conductor who types several tickets in a row sees the old result until the next one replaces it, which makes it unclear whether the latest entry was checked. The result should disappear about 3 seconds after it is shown. A later result, success or failure, should appear again. The acceptance test should cover two tickets typed one after the other on the same screen.

Today `SpeciallineInputCodeActivity` writes the result into `tv_result_message` in both the success handler and `handleFailMessage`, and nothing ever hides it. The test `typedNumberIsChecked` cannot see this. Its helper `typeTicket` takes the scan activity, clicks `tv_input` and opens a fresh `SpeciallineInputCodeActivity` for every ticket, so each result lands on a new screen. The test never checks how the message behaves over time on one screen.

I want the message hidden 3 seconds after it is shown. Because it will then be gone before the next result, both handlers have to set `tv_result_message` back to `View.VISIBLE` before setting the text. Otherwise the second result would be written into an invisible view. I'll schedule the hide on the main looper, probably as a delayed post, so Robolectric can advance it. Two cases still need a look. One is whether a pending hide from an earlier result should be cancelled when a new result arrives, so it doesn't cut the newer message short. The other is that pending callbacks should not run after the activity is finished.

For the test, `typeTicket` changes to take the `SpeciallineInputCodeActivity` directly. The test opens the input screen once from the scan screen and keeps the `tv_result_message` view. It types "C0007" and expects "检票成功", with `checkstatus("T0007")` equal to "1". It then advances the main looper by `Duration.ofSeconds(3)` and asserts the view is `View.GONE`. Last, it types "C0004" on the same screen and expects the failure text, with `checkstatus("T0004")` still "0". That last step also confirms the failure path makes the message visible again, since `typeTicket` waits on the result text. The scan activity's `tv_input` click moves out of the helper and into the test body.